The event-logging methods in FirebaseTracker are harder to read than they need to be. Each of the four logEvent variants first copies the shared instance into a throwaway local named `t`, and then keeps the analytics handle in a local with a member-style `m` prefix. The truncation helper names its parameter `key`, even though callers pass it parameter values. I want this cleaned up so the names say what the variables hold. Logged events, parameter keys, values and the null handling must all behave exactly as they do now.

Today each of logEvent(event, param), logEvent(event, action, param), logEventWithValue and logValueEvent does the same dance. It assigns `instance` to a local `FirebaseTracker t`, calls `t.getAnalytics()` into `FirebaseAnalytics mAnalytics`, builds a Bundle, and logs through `mAnalytics` only when it is non-null. The `t` local adds nothing. It is the same reference as `instance`, so calling `instance.getAnalytics()` directly is equivalent. The `m` prefix usually marks a field in Android code, so on a local it misleads readers. I'll call the local `firebaseAnalytics` in all four methods so they stay uniform.

In truncateValue the parameter is called `key`. Every call site passes a parameter value, such as `param`, into it, and the Javadoc above it talks about values. Renaming it to `value` brings the name in line with what it does. The logic stays the same. If the string is not empty and is longer than 100 characters it is cut to the first 100, and otherwise it is returned as is. Null and empty strings still pass straight through because of the TextUtils.isEmpty guard.

I'm deliberately not doing more than renaming. The four methods repeat the same fetch-check-log shape, and it is tempting to pull that into a shared helper. But that changes the structure, and the request is only about readability of names. I'm also leaving the reliance on `instance` as it is. Whether `instance` can be null when these are called is worth a look, but the old code dereferenced it through `t` in exactly the same way, so behaviour there is unchanged. The calls to sanitizeEventName, the "action" and "value" keys, and the null check on the analytics object all stay as they are.

Nothing outside these methods should need to change, since the renamed identifiers are all locals and a private method's parameter. If there are tests, they should confirm that each method still produces the same event name and bundle contents. They should also check that a value over 100 characters is cut to 100, and that null or empty values come through untouched.